When a recorded clip is saved from the video preview screen, the app only inserts a gallery row that points at the clip's app-private file and then triggers a media scan. The video never really lands in the user's gallery album, and on newer Android that kind of entry is probably unusable. Saving should copy the clip into the DCIM "Camera" album under its own file name, the way photos and GIFs are already saved. The tests should check this against the real media store rather than a fake one.

Right now CameraShowVideoActivity saves a clip by building a ContentValues with a MIME type of "video/" plus the extension (falling back to mp4) and DATA set to the original path. It inserts that into the external video table and starts a MediaScanner. No bytes are copied, so the gallery entry depends on a private file path. I replace all of that with MediaSaver.saveToGallery(context, filePath, the file's own name, "Camera"). That is the same helper already used for other files, so videos follow the same album and naming rules instead of keeping a second, half-working path.

The tests move off FakeMediaStore onto the host's MediaStore. In CameraShowVideoActivityTest, the install call goes away in both the GIF test and the clip helper. Each test now makes new cache and external-files folders, but FileProvider caches its roots for the whole process. So before getVideoUri builds a content URI for the clip, I clear that cache through a small test helper, TestGallery.resetFileProvider.

The key thing to pin down is what "saved" means now. The gallery copy lives under DCIM/Camera, so its DATA column no longer equals the clip's path. Matching on DATA would never find it. savedRows should instead look for a row whose DISPLAY_NAME is the clip's file name and whose MIME type is video/mp4. That checks both that the copy keeps the clip's own name and that its type comes out as mp4. I still need to look at how saveToGallery picks the MIME type, to be sure an .mp4 clip ends up as video/mp4.